Distance calculations in the history code still go through the `GeoUtils` object wrapper. We want plain calls to `distance(...)` from `de.talnolor.utils`, used the same way across the code base. The nearby-favorites lookup in `HistoryUtils` must keep its behaviour: the same filter by maximum distance, the same nearest-first order, and the same cap on the count.

In `HistoryUtils`, the nearby-favorites branch keeps favorites whose start location has a geo point and whose `GeoUtils.distance` to `currentLocation.point` is at most `maxDistance`. It wraps each one as a `NearbyFavoriteItem`, sorts by that same distance ascending with a `Comparator`, and takes `maxCount`. The only change needed here is how distance is reached. The helper becomes a top-level `distance` in `de.talnolor.utils`, so I swap the `GeoUtils` import for `de.talnolor.utils.distance` and call it directly in the filter and in the comparator. I keep the `!!` on `geoPoint`, because the filter has already dropped the null cases. The argument order stays the same.

The other call sites need the same switch: `LocationUtils`' distance comparator and the candidate matching in `LocationHistoryRepository`. I should still grep for any leftover `GeoUtils.distance` uses. A test should pin down that favorites outside `maxDistance` are excluded, that the result is ordered nearest first, and that it never holds more than `maxCount` items.